Several fields on the main game object have names that no longer say what they hold. The running mini-game challenge (jump, rhythm, catch) sits in a field named `dialog`. The card scene used for shops, the dog's card and script-triggered panels sits in `battle`. The thrown toy the dog chases is `enemy`, and the challenge-menu flag is `autoPlay`. Tests and code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match what they hold, and every test, including this rhythm challenge test, should read them under those names.

Today the rhythm test waits for `game.dialog` to become non-null and treats the result as the rhythm `GameStage`. It checks mode 2 and level 1, and that the first entry costs no gold. It then waits for `game.dialog == null && game.battle == null` to decide that a lost round has fully closed. The names mislead. `dialog` is not a dialog at all but the active challenge stage. `battle` is the `CardScene` panel that TravelTest uses for the shop (kind 1) and HomeMenuTest uses for the dog's card (kind 0). Nothing is fought in it. The same kind of mismatch holds for `enemy`, which is the ball toy whose `getMode()` is 2 while the dog runs after it, and for `autoPlay`, which marks the challenge menu being open.

I'll rename the fields on the game class to `challenge`, `panel`, `toy` and `challengeMode` and keep their types as they are. I could add comments or getters with better names and leave the fields alone, but that keeps two names for one thing. The field names are what the tests touch, so renaming at the source is cleaner. Every place in the game code that reads or writes these fields has to follow. That probably means the stage start and end paths, the card-scene open and close, the toy throw, and the challenge-mode menu, and each still needs checking.

The tests should keep asserting exactly what they did before, only through the new names. The rhythm test still expects mode 2 and level 1 with gold unchanged. A missed beat still ends with `challenge` and `panel` both null and no dialog up, and slot (0,0,0) still equals 1. A 100-beat run still gives 5 fame and rank 1. Stage 2 is still level 2. The playground challenge still opens at mode 3, level 3. If any of these move, the rename changed behaviour and is wrong.